The feed code identifies item types and feed tabs with bare numbers such as 8 for the tabs row and 0/1 for the tabs. Only comments explain what they mean, so the meaning is easy to get wrong. Replace these magic numbers with named values everywhere they are used.

In ActivityFeedFragment, the code that adds the tabs header checks `getItemViewType(0) != 8`, relying on a comment to say that 8 is the tabs row. It then builds a BaseFeedItem with `setType(8)` and inserts it at position 0. FeedAdapter hard-codes the same numbers in its view-type branches and in its ad button switch. FeedTabsViewHolder passes 0 and 1 to onFeedTabClicked. If one of these numbers gets out of step with the others, the tabs row would probably render as the fallback ad row, or the header would be inserted twice.

Named constants on BaseFeedItem fix this for the type values, and named constants on ActivityFeedFragment fix it for the tab indices. I prefer constants to an enum because the types are stored as ints and returned as RecyclerView view types. This is a pure rename, so behaviour must not change. Both spots in the fragment have to use the tabs constant, and the explanatory comment can be dropped. The tests that assert item 0 is the tabs row should compare against the constant. That pins down that the header still lands first after paging and after deletes.